This helper no longer compiles. Shared code it depends on has been reorganised. The user model it uses is now a nested type inside the video info model. The JSON utility exposes one uniform parsing call instead of the element-specific variant. The preferences wrapper's long setter is also now named differently. The helper has to build again against these APIs. Its stored star and YP user IDs, its login parsing, and its callback behaviour should all stay as they are, so login and navigation keep working.

Right now this helper imports UserInfo from the top-level model package. It parses login results with JsonUtil.fromJsonElement and stores the star and YP user IDs through PrefsUtil.putLong. The surrounding code is being consolidated. Other files are moving from fromJsonElement or parseObject to JsonUtil.fromJson, from the unclear gson type l to JsonElement, and from the api package to net. The new ClanFightRank model refers to VideoInfo.UserInfo, so the user type now probably lives nested in VideoInfo. This file already imports ApiResponse and ApiService from net, so only the model import, the parse calls and the prefs setter need to change.

I will point the import at VideoInfo.UserInfo. I will switch both parse sites, the silent refresh path and the login-and-navigate path, to JsonUtil.fromJson. The two setters will call putLong2. I am not adding a local shim or an adapter type that would keep the old names alive, because every other caller is moving to the new names too. The getters still need a look, to confirm the key they read is compatible with whatever putLong2 writes. If putLong2 uses a different storage encoding, existing installs might read back stale or default IDs.

Behaviour stays the same. In the first parse path, a null parse result still reports success and leaves the stored fields untouched. In the second, a null result means neither navigation nor any callback happens. Exceptions are still caught by the surrounding try blocks. A test should check that a valid result stores both IDs and reads them back through getYpUserId. It should also check that the nested UserInfo deserialises the same fields the old class did, and that a null parse result keeps the existing callback behaviour on each path.